The enterprise backup server summary lists sometimes contain a blank entry, an empty server with a device id of -1, when the query returns no rows. The lists should contain only real servers. Also, the backup summary chart template should report the start time the caller asked for, not an adjusted value. Otherwise the chart's time range does not match the requested period.

Both summary-building methods loop over result rows and accumulate per-device totals. When the device changes they add an EnterpriseBUServerSummary, and after the loop they unconditionally "Add the last measure". If no rows came back, deviceId still holds its initial sentinel, probably -1, so a phantom summary with an empty name and zero counters is appended. I want to guard that final add with deviceId != -1 in both methods. I prefer this to checking the result-set size or pre-seeding differently because the sentinel already encodes "nothing accumulated yet" and keeps the loop logic unchanged. I should confirm that -1 is the initial value in both methods and that no real device can have that id. A test should run each method against an empty result and expect an empty list, and a single-device result should still produce exactly one entry.

In the method that builds the BUSummaryTemplate, start is copied from startTime. The constructor, however, receives startTime at the end. The bad start value suggests startTime is probably changed somewhere inside the method, perhaps when bucketing into intervals. I'll capture the caller's value in a final local, requestedStart, right at the top and pass that to BUSummaryTemplate. That leaves any internal adjustment alone, and endTime stays as it is. A test should check that the template's start equals the requested start time.